Several names in the database code are misleading. The nested class that holds the file-backed, in-memory stats is called SQL, though it has nothing to do with SQL. The MySQL path sits right next to it, so readers keep confusing the two. The singleton field is named `i`. Locals carry names like `sql1` and `names2`. The same kind of naming noise shows up in the listeners and in PlayerInfo. I'd like these renamed to say what they actually hold, so the storage split is obvious when reading the code. Behaviour must not change.

Database today has two storage paths. loadDatabase and the shutdown branch check Main.getUtils().isMySQL(). When it is true they go through the nested MySQL class. Otherwise they call loadData and putData on a nested class named SQL. SQL holds static HashMaps for kills, deaths and wins, keyed by the player's UUID string. It is filled from a file and only written back by putData. The name SQL is the wrong way round: it is precisely the path that does not use a database. Anyone reading Database.SQL.kills next to the MySQL code would reasonably assume it runs queries. I'll rename it to Local, which matches what the doc comment already says it is.

The other renames in Database are smaller. The singleton field becomes `instance` instead of `i`, and getData simply returns it. In getString, getInt and isRegistered the query string is called `sql1` although there is only one, so it becomes `sql`. In register, `names2` is really the list of `?, ` placeholders for the prepared insert, so it becomes `placeholders`. The substring trimming of the trailing two characters stays exactly as it is, as does the `split("-", 2)` parsing of "column-value" entries. I'm not touching semantics such as "last row wins" in getString and getInt, or 0 meaning both missing and error. Those get no comment either way.

Renaming the nested class is a source-breaking change, so every reference has to move in the same step. In Utils, the rank calculation and getRankProcces read Database.SQL.kills and deaths. GameListener's join handler checks Database.SQL.deaths and calls createPlayer. PlayerInfo's Status getters and setters read and write the wins, kills and deaths maps, and its doc comment names Database.SQL. While I'm in those files I'll apply the same idea there. The `playername` locals in the setters and in registerDefault actually hold a UUID string, so they become `uuid`. getArena1 becomes getPlayerArena. In GameListener, onClick1 becomes onMenuClick, onRage becomes onQuit, and the Name/quit pair in the arena menu becomes name/arenaName. Listener method names are found through the @EventHandler annotation, not by name, so renaming them is fine. Callers of getArena1 and any remaining reference to Database.i elsewhere still need a search. The compiler will catch them.

There are a couple of cleanups in PlayerInfo. I'll remove the redundant cast in setArmorContents(null) and type the potion-effect iterator as Iterator<PotionEffect>, which removes the cast on next(). I'll also drop the no-op event.getPlayer() call in onDrop. None of these change behaviour.

There isn't much to test beyond a compile and a smoke run of each path. With MySQL disabled, joining should create a player in Local's maps. Stats should persist through putData and loadData across a restart. Rank should count only players whose kills minus deaths is strictly greater than the score. With MySQL enabled, registerDefault should still insert a single row with zeroed stats before the first setInt. Clicking a menu arena item should still run "1vs1 join" with the plain arena name.